AnimatedContentLambda, the slot that draws each playlist item inside the animated transition, is hard to follow. Its fields and locals have vague names like scope, i2, intValue2, intValue3, invokeVar and invoke. These hide what they hold: the playlist, the animated scope, the item index, the pase count from the destructured pair, and the remembered link. Anyone who maintains or debugs the playlist transition has to work out each value by hand. The names should say what each value means, and behaviour should stay exactly as it is. Nothing outside this file should need to change.

The class receives the AnimatedContent scope, a pair, the composer and a flags int. It checks the scope and the pair for null, then reads two integers from the pair. The first integer is used to look up an item in the playlist's items list through G3.m_2.p0. If the lookup returns an item, the code remembers a LinkRef keyed on that index: it is rebuilt only when composer.d reports that the index changed or the slot is still empty. It then calls itemSlot.g with the index, the second integer, the item, the link, the composer and a mode of 0. The behaviour is fine. The only problem is that the names give none of this away. "scope" holds a PlaylistState, not a scope. "intValue2" and "intValue3" reveal nothing, and "invoke" is a LinkRef.

My plan is a rename only. The field scope becomes playlist. The first local becomes animatedScope, and the two integers become itemIndex and pase. The item becomes item, and the remembered slot and its cast value become linkSlot and link. The boxed second argument becomes paseBoxed, because calling it requestCode was misleading. I am keeping the opaque calls as they are: composer.R, composer.G, composer.a0, composer.p, the group key 1053071335 and the string passed to T3.i_2.e. A rename must not touch composition group keys or remember semantics, or recomposition behaviour could change. I am also leaving the existing comments, since they already describe the logic correctly.

One risk is that scope is a public field. I still need to check whether any other class reads AnimatedContentLambda.scope directly. If one does, it has to be updated at the same time. It is probably only used inside this class. The constructor signature stays the same, so callers need no change. The null-item path must still skip drawing and return F3.A_2.a. The unused intValue call on obj4 stays so that its type check still happens.

Testing should show that nothing changed. When the pair's first value indexes a valid item, itemSlot receives that index, the pair's second value, the same item, a LinkRef for that index and mode 0. The same LinkRef instance should be reused across recompositions while the index stays the same. An out-of-range index should draw nothing.